The login screen misbehaves on unexpected server replies: an HTML error page, or a JSON reply saying the login failed and asking the user to log in, should leave the screen open and usable. The country picker also mixes up some entries: Eritrea's calling code and Slovenia's display name are wrong.

LoginActivity's loginSuccess callback probably parses the reply as JSON and then finishes or moves on. A gateway error such as an HTML 502 page, or a reply with success false and errorType 2, either throws or closes the screen, leaving the user with no way to retry. The fix I want is for loginSuccess to leave the activity open on unparseable text and on a failed result, rather than finishing optimistically. The test feeds both replies to one activity in sequence and asserts isFinishing stays false, so neither may crash or close it.

In CountryCodes, some entries seem to carry the wrong calling code or name, likely a shifted or mis-copied row. The entry named 厄立特里亚 needs "291" from getIsoCode (that getter apparently holds the calling code, an unclear name I keep). getDisplayName("SI") must give 斯洛文尼亚. Other rows near these still need a look.